The Android client code is full of casts that do nothing. Return values from findViewById, LayoutInflater.inflate and JSONArray.getJSONObject are cast to View or JSONObject, which is the type they already have. In places, elements of typed lists are also cast to Image. These casts make the code noisier, set off IDE and lint "redundant cast" warnings, and hide the casts that really matter. The codebase should be rid of these redundant casts, starting with the message center screen, and every screen should behave exactly as it does now.

In MessageCenterActivity, onCreate and findView cast the results of findViewById to View, getView casts inflater.inflate to View, and both getItem and getView cast notificationArray.getJSONObject(position) to JSONObject. In each case the method already returns that exact type, so the cast is a no-op at compile time and at runtime. It is just noise, and lint keeps flagging it. The casts that really narrow, such as (ListView) and (RoundImageView), do real work, so I am keeping them.

My plan is simply to delete the redundant casts and touch nothing else. I am not restructuring the lookups, for example into a typed helper. That would be a bigger behavioural surface for no gain. The same pattern repeats in the other activities and fragments: the (View) findViewById calls, (View) mListView.getHeadView() in Tabbar1Fragment, and the (Image) casts on getImg_urls_large().get(0). Those (Image) casts are probably only redundant if that getter returns a list typed to Image, so I need to check the Dapei signature before removing them. Once they are gone, the Image imports in those fragments become unused and should be dropped too. Otherwise the import line is the only trace left.

There are two edge cases. Wrapping parentheses around a bare expression, as in Tabbar1Fragment, are harmless. Casts that leave assignments with the same static type cannot change overload resolution or null handling, and the existing null checks on mNavBackBtn stay as they are. No new test is needed. A clean compile and the lint warnings going away are the real check, plus a quick look that the message list still inflates rows and reads the notification type and created_at.